In the bank-card picker, the check mark on the selected bank flickers on and off. Any re-render of the list (scrolling, a second click, a rebind) can hide it and turn the row white. The chosen bank should always show as marked, so users can see what they picked before they submit.

In getView, the row whose position equals ConnData.getPositionNumber() does not set a fixed state. It reads the icon's current visibility and flips it. GONE becomes VISIBLE on c_bg, and VISIBLE becomes GONE on c_white. Any other visibility state is left as it is. So binding the same selected row twice, which happens with recycled convertViews or repeated notifyDataSetChanged calls, hides the mark again. Other rows already get a fixed reset to hidden and white. I'll make the selected branch match that pattern: always set bankSelectIcon to VISIBLE and linearLayout1 to c_bg, whatever state the view carries in.

Binding then becomes idempotent, and INVISIBLE no longer slips through unhandled. A test should pick a row, bind that position fresh, rebind it with the returned view as convertView, and assert the icon is still VISIBLE. It should also confirm that submitting returns the chosen bank.